The group take-meal handler writes and compares take-meal result states as bare numbers (2, 3, 5), so a reader has to guess what each one means: success, failure, or a code that was already used. I want these places to use the named states that the take-meal record exposes, so the handler reads clearly and stays consistent if a state value ever changes. Behaviour must not change. Every outcome, including the state messages "划菜码不存在。", "成功" and "未付款", has to be exactly what callers receive today.

The handler checks records that already exist and keeps those whose `getState()` equals 2 as successes. When an existing record has state 2, the new record is marked 5 and flagged as existing. The lookup path sets 3 with "划菜码不存在。" when the server order or its phone order is missing. It sets 2 with "成功" when `getPhoneOrderState()` is 2, and 3 with "未付款" otherwise. The logic is fine. The trouble is that the numbers carry the meaning, and the same digit 2 stands for a take-meal success in one place and a phone order payment state in another.

I'll switch the take-meal states to `GroupTakeMeal.STATE_SUCCESS`, `STATE_FAIL` and `STATE_FAIL_USED`, which the take-meal record exposes. I'll leave `serverOrder.getPhoneOrderState() == 2` alone because it belongs to a different domain, and mapping it onto a take-meal constant would wrongly tie the two together. I'll also leave the literal `case 2:` in the switch over `takeMealExist.getState()` for now, though it should probably become `STATE_SUCCESS` later. The case label only works with a compile-time constant, and I'd want to confirm the field is declared `static final` before touching it. Before relying on the constants I need to confirm they hold 2, 3 and 5. If `getState()` returns an `Integer` rather than an `int`, the `==` comparison still unboxes against the constant, but that is worth a quick look too.

Nothing else should need editing. A test should run a missing order, a missing phone order, an unpaid order, a paid order and an already-used code through the handler. It should then assert the exact numeric states and the messages, so that a wrong constant value would fail the test.